Liking a post in the comments screen flips the like button and count right away. If the server rejects the request, the request fails, or there is no connection, the post stays wrongly shown as liked or unliked. The display should go back to the real state.

Right now the handler sets processing, calls post.toogleLiked(), and calls updateLikesButton() before it sends the request. A valid response overwrites liked, count and type with the server's values. The other endings only log and clear processing. Those endings are the "toggle like invalid" branch, onError, and the "No Connection" else branch. Each leaves the optimistic toggle in place, so the screen disagrees with the server. The fix is to undo the toggle on each of those paths. Calling toogleLiked() again and then updateLikesButton() does it. Toggling is its own inverse, so I don't need to save a snapshot of the old state, as long as processing blocks a second tap until the request finishes.

The catch for the JSONException and the branch just after it still need a look. They probably end the same way and may need the same revert. The inline comment should state that the toggle is taken back when the server doesn't confirm it. A test should pin down three cases: an invalid response, a network error, and no connection. In each, liked and the count should return to their values before the tap.